The remote resume lookup in HistoryObserver subscribes through the cryptic chain g(dr.a_2.b).e(kq.b_2.a()).c(...), which is hard to read and hides which threads the work and callback run on. The lookup should read as a plain RxJava 3 chain: fetch off the main thread, deliver RemoteResumeObserver results on it.

Right now, when the resume source setting is not 1 or history.cast is null, HistoryObserver calls apiService.fetchResume with the cast as a string and the settings token. It then chains g(dr.a_2.b), e(kq.b_2.a()) and c(new RemoteResumeObserver(...)). I read these as subscribeOn, observeOn and subscribe. The same rewrite is going into the other call sites. Those map the dr.a_2.b pattern to Schedulers.io() and dr.a_2.c to Schedulers.newThread(), with kq.b_2.a() becoming AndroidSchedulers.mainThread(). So this call becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and it needs imports for both schedulers.

The local branches stay untouched: the resumeDao LiveData path under "main_account", and the else path. Behaviour should be identical, so RemoteResumeObserver still gets its callbacks on the main thread. That matters if it touches views. A test should pin down that fetchResume is subscribed off the main thread, and that the observer receives onSuccess or onError on the main looper. Other files that still use the old chain probably need the same treatment, and that still needs a look.